The Dagger workbench component is confusing to read and to call. Its two scoped providers carry each other's names: the field called workbenchViewProvider holds the model API, and workbenchDataProvider holds the view. The builder method that takes a WorkbenchViewBridge is named setWorkbenchModule, and its Javadoc has to warn that it really sets the view bridge. I want every provider field named after the type it provides and the builder setter named after what it accepts, so that the presenter wiring reads correctly. WorkbenchFragment has to keep building the component, and behaviour must not change.

Today DaggerWorkbenchComponent declares workbenchViewProvider as a Provider of WorkbenchContract.WorkbenchModelApi and workbenchDataProvider as a Provider of WorkbenchContract.WorkbenchView. In initialize, the first is built from WorkbenchModule_ProvideWorkbenchViewFactory and the second from WorkbenchModule_ProvideWorkbenchDataFactory. Both are wrapped in DoubleCheck and passed to WorkbenchPresenterFactory.create in the order model API, view, error handler, AppManager, Application, as the comment says. The wiring is correct, but the names point the wrong way. A reader who sees "view" passed first to the presenter would reasonably suspect the arguments are swapped. The builder setter setWorkbenchModule takes a WorkbenchViewBridge and stores it in workbenchViewBridge, and only its Javadoc and parameter type reveal that.

The fix is to rename by type. The model API provider becomes workbenchModelApiProvider, the view provider becomes workbenchViewProvider, and the setter becomes setWorkbenchViewBridge. I'll drop the "despite the method name" sentence and keep the note that null throws NullPointerException immediately, since Preconditions.checkNotNull still guards it. The factory classes WorkbenchModule_ProvideWorkbenchViewFactory and ProvideWorkbenchDataFactory also have misleading names. Renaming them would reach into the module and its generated factories, though, so I'll leave them alone for now. Reusing the name workbenchViewProvider for the other field is the risky part. Every reference has to be updated in one go so that neither provider ends up wired into the wrong presenter slot. The Provider generics should make a mismatch fail at compile time, because WorkbenchModelApi and WorkbenchView are distinct types.

The rename of setWorkbenchModule is a change to the public API. Every caller has to move to the new name. WorkbenchFragment is the known caller and its builder chain must be updated, and I should search the project for any others. DaggerMainComponent has the same swapped pattern (mainViewProvider holding the model API, mainDataProvider holding the view). I'll apply the same field rename there, including its createPresenter call into MainPresenterFactory.newInstance, so both components read consistently.

Nothing changes at runtime: the same factories, the same DoubleCheck caching and the same argument order. A test should build the workbench component through setAppComponent and setWorkbenchViewBridge and check that injection still produces a presenter. It should also check that passing null to setWorkbenchViewBridge throws NullPointerException straight away. For the main component, a test could confirm that repeated inject calls still create separate presenters.